This file still imports BaseActivity, LogUtil and UserManager from the old shared library locations, while the rest of the app now uses the app's own com.pelmevex.app153369 versions. Point it at the app-local classes so it builds and behaves the same as its sibling activities.

The file pulls BaseActivity from com.qianfanyun.base.base, LogUtil from com.wangjing.utilslibrary, and UserManager from a bare account package. Other activities are being moved to com.pelmevex.app153369.base.BaseActivity, com.pelmevex.app153369.util.LogUtil and com.pelmevex.app153369.util.UserManager. Left as it is, this file would probably not compile once the old classes go away, or it would mix two copies of the same helpers. I only change the import lines. The Qiniu upload imports, ForumItemEntity, QiniuErrorHandler, MainThreadHandler and DataCallback stay where they are, and so does the class body.

I still need to check that the app-local classes expose the same members this file calls: the BaseActivity hooks, the LogUtil method signatures, and the UserManager accessors. If one differs, the call sites have to change too. A compile of the module is the main check. After that, a quick run of the upload flow should confirm the logging and user lookups behave as before.